Choosing a price tier in the add-to-cart dialog can crash the app. This happens when no tier was chosen before, or when the price list adapter is not set up yet. Selecting a tier should always work, and the list should refresh whenever the list exists.

When a tier matches the user's pick, the loop in JoinShoppingCartDialog first clears the old selection by calling mCurPriceVo.setSelected(false). It then stores tradePriceVo as mCurPriceVo, sets mSelectPriceId from the tier's price string and parses that string into mCurPrice. After marking the new tier selected, it calls mPriceAdapter.notifyDataSetChanged() and breaks. Two of these calls assume state that may be missing. On the very first selection mCurPriceVo can probably still be null, because nothing was chosen before. mPriceAdapter may not be built yet if this path runs before the list is set up. Either case throws a NullPointerException.

I'll guard each call with a null check rather than seeding a default tier. A default tier could wrongly show something as selected. Skipping the refresh when there is no adapter is harmless, since the list is probably drawn from the current data once it is created; I still need to check that. A test should cover a first selection with no previous tier, and a selection made before the adapter exists.